The dynamic report's border logic gives wrong results. When the detail columns have no common border colour, the fallback takes the header's default colour instead of the detail default. The check for whether all columns share the same header and detail border compares a border against a colour, so it flags differences that aren't there. It can also fail when the first column has no border. I want the detail fallback to use the detail defaults and the border check to compare like with like, treating "no border" correctly.

In the detail border colour routine, when colours differ, all borders are null, or the first column has no colour, the code falls back to `Estilo.ESTILO_CABECERA_COLUMNA_POR_DEFECTO.getColorDeBorde()`. That is the header default, but this value drives the detail rows. It should come from `ESTILO_DETALLE_COLUMNAS_POR_DEFECTO`. That part is a one-word fix.

The bigger problem is the loop over columns that sets `encontradosBordesDiferentes`. The first column that has both styles stores its header and detail borders in `bordeCabecera` and `bordeDetalle`. Each later column should then be compared against those. Today the later-column branch compares `bordeCabecera` to `getColorDeBorde()` of each style, which mixes a border value with a colour, so any real report reports "different". It also calls `bordeCabecera.equals(...)` without a null guard, so a first column with no border throws. I compare against `getBorde()` instead. I also split the null case: if `bordeCabecera` is null, a difference exists only when a later column's header or detail border is non-null. Otherwise I use the equals chain as before. I also clear `primerElementoIteracion` as soon as the first complete column is found, so later columns go through the comparison branch. Whether the flag is also reset elsewhere in the loop still needs a look. I use a single `else` with the combined condition, so columns missing either style are still skipped.

One gap: when `bordeCabecera` is null, I don't check `bordeDetalle` against later columns. Tests should cover these cases: identical borders everywhere give "no difference"; one differing column gives "difference"; all-null borders give no error and "no difference"; and a null first border followed by a set border gives "difference". The detail fallback colour should equal the detail default.